Several helper names no longer describe what they do, and the runnables that use them should agree with clearer ones. The consent listener carries a "Splash" prefix even though the banner loader also uses it. The Wi-Fi activity task sits in a different package from the other task runnables. The executor shutdown helper has a vague name. Every caller should use the clearer names, and the behaviour of each screen and ad path should stay exactly as it is now.

ActivityActionRunnable dispatches on kind. In the splash branch it checks the status_splash preference and, when the value is not 2, starts a consent info update with two SplashConsentListener instances, kinds 0 and 1. In another kind it casts the target to an ExecutorService and calls AppUtils.shutdown on it. The default kind calls scan on the WifiListActivity's scanner, then posts the refresh task 30000 ms later. The names around this code are being tidied. The listener becomes ConsentListener, because BannerAdLoader also builds one with kind 2 for a consent request made from the background executor. AppUtils.shutdown becomes shutdownExecutor, and ActivityTask moves from work into tasks next to HandlerTask. The scanner's entry point is now refresh. I am changing these call sites to match rather than keeping aliases, because forwarding methods would leave two names for one thing.

Nothing about the control flow should move. The status check, the early return, the listener kinds 0 and 1, and the 30 s reschedule all stay the same. The other callers need the same renames: BannerAdLoader, AdStartupRunnable, and anything that imports work.ActivityTask or calls AppUtils.shutdown or AppUtils.dp. SplashActivity's consentInformation field becomes consentInfo, and I still need to check which class splashConfig refers to here. A test should confirm the build is clean, that the consent update still fires with both listeners when the status is not 2, that the executor is shut down, and that the Wi-Fi list still reschedules its refresh after 30 s.